The microphone selection dialog misbehaves during and after its device scan. When a microphone fails to start, the wrong row is greyed out and gets its status text, so users are told a working microphone is unavailable. When the scan ends with no microphone ready, capture can stay running in the background. If the record permission is missing, the user can end up stuck in a dialog they cannot dismiss. The scan also starts while the dialog's view is still being built. The dialog should disable exactly the failed row, release capture when nothing is usable, stay dismissible without permission, and scan only once its view is fully set up.

The scan handler picks which row to disable with a switch on currentIndex. Case 0 maps to mic1Layout and status1Text, and so on up to case 4 for mic5. The row that gets disabled is one past the device that actually failed. So by the time this branch runs, currentIndex has probably already moved on to the next device. I'll shift every case down by one, so -1 means the first microphone and 3 the fifth. I prefer this over changing where currentIndex is incremented, because other code probably depends on that timing and I'd rather not disturb the scan order. I still need to check the increment site to confirm that -1 is really the value seen when the first device fails.

When scanning finishes, the else branch clears running, hides progressBar and sets the title. It never stops capture, so if micReady is false, the last device's capture and its receiver registration probably stay alive. I'll call stopCapture() there only when micReady is false. A ready microphone should keep capturing for the user's selection, so I won't stop it unconditionally.

In the permission check, the denied path only shows the snackbar. The dialog is probably made non-cancelable somewhere while scanning, so a user who lacks permission has no way out. Calling setCancelable(true) before showPermissionSnackbar fixes that. I should verify where cancelability is turned off, so this call doesn't fight with it.

startScan() currently runs inside onCreateView before the view is returned. Anything in the scan that reaches for the fragment's view or the dialog window may find it not attached yet. Moving the call into an onViewCreated override, after super, keeps the "scan as soon as views exist" intent and runs it once per view creation. Tests should pin down four things. A failure on the first device disables mic1Layout and shows status1Text, and a failure on the fifth disables mic5Layout. A scan that finishes with no ready mic invokes stopCapture. A denied permission leaves the dialog cancelable. The scan begins only after onViewCreated.